The "always null" content-type helpers for the screen wall and profile lazy lists have names like GroupItemKeyDefault, DeviceItemKeyDefault and NullItemKey. These read as key providers, so call sites look like they pass a key where a content type belongs. The names should say what these objects actually do.

In the screen wall grid and the add dialog, each `contentType` argument is built from an object whose name says "key": `NullItemKey` for the grid, `GroupItemKeyDefault` for groups and `DeviceItemKeyDefault` for devices. Each one ignores its argument and returns null, so every row gets the same content type. The contact-us row has the same problem with `DefaultItemKey`. Nothing is broken, but next to the real `key =` lookups this reads like a key mix-up.

I'm renaming them so the name says "null content type": `GroupItemNullContentType`, `DeviceItemNullContentType`, and a `NullItemContentType` in each of the screenwall and profile packages. While I'm in there, I'm replacing the `p0`/`it` parameter names with meaningful ones, including `index` in `ContentTypeAt`. The behaviour should stay the same, since each lambda still returns null. Any other references to the old names still need a search so they don't break the build. A test only needs to check that each of these objects returns null for any item.